The codec for generated tracking link results is out of step with the result model and the shared JSON parser helpers, so it no longer builds. Its serialization also writes the whole result object rather than the nested link info, so serialized output cannot be read back as the same result.

Right now `serialize` calls `JsonParser.toJsonObject(src)` on the whole `GeneratedTrackingLinkResult`, which nests the wrapper inside itself. `parse` reads the nested object through `JsonParser.parse` and fills a `generatedTrackingLinkInfo` argument. The model probably exposes that value as `data` now. The same move away from `JsonParser.parse` to `fromJsonObject` and `fromJsonString` runs through the other codecs, such as `EventPieceCodec` and `EventDataCodec`. So I update this codec to match: construct with `data`, parse the nested object with `fromJsonObject`, and keep the fallback built from `StringTable.get(5523)` using `fromJsonString`.

For serialization I write only `src.data`, and I use `toJsonObjectOrNull` so a null value does not throw. With org.json, putting null probably just drops the key, and on read that takes `parse` down the fallback path. Serialize writes under key 5521 and parse reads key 5522. I can't judge from here whether those resolve to the same field name, so that still needs checking. A test should round-trip a result through `serialize` and `parse` and get equal `data` back. It should also check that input missing the key yields the fallback value.